The gallery dialog paints both its pager and each image page black using raw hex literals. The same habit of magic numbers for colours, layout sizes and rule flags shows up across the app's views and dialogs. These values should read as named Android constants, so the code is clear to readers and behaves exactly as before.

In DialogoGaleria, the TouchViewPager and each TouchImageView built in instantiateItem get their background from the literal 0xFF000000. That is opaque black, and it is exactly what Color.BLACK holds. Swapping in the constant means importing android.graphics.Color and nothing more. The rendered colour doesn't change, so there's no behaviour to re-check. I'll use the framework constant instead of a local field or a colour resource. A resource would need a Context lookup and is too heavy for a fixed black, and a local constant would just duplicate what the platform already provides.

Several other files get the same cleanup. VistaToolbar uses Color.TRANSPARENT. The dialog layouts use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of -1 and -2. The interstitial's centring rule uses RelativeLayout.TRUE. Casts that look redundant are dropped from the queryForId calls. The onTick parameter is renamed to restante. There is no real test to write here. The check is that everything compiles and the gallery background still shows up black.